The helper that builds request parameters has two variants: one that takes the context and one that does not. Across the app they are reached under inconsistent names. Here they are overloads of a single name. Elsewhere the same two variants are called build and buildBasic. In this class the only difference between point requests (built with the context, signed with the legacy key) and CMS requests (built without it, signed with the CMS key) is whether an argument is passed. That is easy to get wrong. Each variant should have one distinct, descriptive name used everywhere, and every request should send exactly what it sends today.

In this class, each request method first checks the network. It then builds a parameter map from RequestParamsBuilder, adds its own entries, signs the map, and sends it with its request code. The point-related calls use buildParams(context) and signWithLegacyKey. The CMS announcement and section calls use the no-argument buildParams() and signWithCmsKey. The comment near the top already spells out that pairing. The trouble is that the two variants share one overloaded name, and other activities reach the same variants as build(this) and buildBasic(). A reader cannot tell from the name which kind of map they are getting.

I am giving the two variants distinct names, buildCommonParams(context) and buildBaseParams(), and moving every caller over. I am not adding a comment at each call site or keeping the overload. Distinct names make the choice visible where it is made, and they also cover the build/buildBasic spellings used elsewhere. The user-bound builder used in the shake ranking code gets the same treatment under a clearer name. The rule for the mapping is simple: every call of the two variants that passes a context goes to buildCommonParams, and every call without one goes to buildBaseParams. The parameters put afterwards, the choice of signing key, the rule that signing comes last, and the request codes all stay as they are. The lottery, rankings and web game activities need the same mechanical update. Any remaining callers of the old names across the project still need a look before the old names can go away.

Since behaviour should not change, a test should pin down that a point request, such as the one carrying addPoints or custString, still yields a map with the context-derived entries and the legacy-key signature. It should also confirm that a CMS request with section 63 and platform android still yields the same map and CMS signature as before.